PdfFileLoader now takes an IntentLauncher as its second constructor argument instead of an AppConfig. PdfFileLoaderFactory, though, still declares and accepts a Provider<AppConfig>, so it does not match the loader it builds. The factory needs to supply the same type the loader now expects, so that injection wiring for the PDF loader keeps compiling and working.

Today PdfFileLoaderFactory holds a Provider<Context> and a Provider<AppConfig>. Its get() builds new PdfFileLoader(context, appConfig) from them, and both the private constructor and the static create() take that AppConfig provider. PdfFileLoader's constructor and its appConfig field now use IntentLauncher, so the factory's get() would pass the wrong type. The fix is to change the provider's type parameter to IntentLauncher in the field, the constructor and create(). The argument order stays context then second provider, and the assert null checks stay as they are.

I'm keeping the field and parameter name appConfigProvider even though it now carries an IntentLauncher. That is the smallest change and mirrors the loader, which kept its appConfig field name. SmartDriverPresenterFactory swapped types the same way and kept its old provider name. Renaming can come later. I still need to check every caller of PdfFileLoaderFactory.create(), probably in a component class, and make sure it passes an IntentLauncher provider. A test should confirm that get() hands the provided IntentLauncher and context to PdfFileLoader and returns a new loader on each call.